The view binding for the media preview view holder in the selected-media adapter is hard to read and maintain. It goes through a helper class `c_2` with unclear method names `b` and `c`, not the standard ButterKnife lookup helpers. It also never releases its references: there is no `unbind()`, so the holder keeps its views after the bindings should be cleared. The binding should read like ordinary ButterKnife output and support unbinding in the usual way. Clearing twice should fail clearly instead of doing nothing. This matters for keeping the SDK maintainable and for avoiding retained view references.

Right now the `SelectorMediaPreviewViewHolder_ViewBinding` constructor stores the target and fills six fields through `c_2.c(...)` and `c_2.b(...)`. It passes the source view, an `IdRes` id, a field description string and, for `c`, the expected class. The call shapes match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. So I can swap them in with the same arguments: the five typed fields use the typed lookup, and `mViewBorder`, a plain `View`, uses the untyped one. The ids and description strings stay exactly as they are. The class implements `Unbinder`, per the import, but has no `unbind()` override, which is what needs adding.

I'm choosing the ButterKnife helpers over keeping `c_2` because the holder's fields are being annotated with explicit ids like `@BindView(IdRes.iv_media_preview)`. The binding class should follow the generated-binding conventions that match those annotations, rather than going through an unclear helper whose behaviour I'd have to check separately. For `unbind()` I'll follow the standard pattern. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it nulls `this.target` and nulls all six view fields. The null check handles a double unbind by failing loudly rather than silently. The `o2.c_2` import goes away and `butterknife.internal.Utils` comes in.

Alongside this, the adapter needs `IdRes` imported and the `@BindView` ids filled in. Other `@BindView` sites, such as in `SSZMediaActivity` and `MediaPickMediaEditView`, get the same id treatment. Whatever else still calls `c_2` probably needs a look, but that is outside this file. A test should bind a holder against an inflated layout and check that each field is non-null and of the right type. It should also check that `unbind()` nulls all six fields and that a second `unbind()` throws `IllegalStateException`.